Command-line parsing and parameter validation currently go through an in-house parser and validator layer, with its own exception type and validator interfaces. We want to standardise on JCommander. The validators, including the non-negative integer check, should plug straight into JCommander's validation and report failures with JCommander's exception. Rejection of negative values and the wording of the error message should stay as they are today.

Right now NonNegativeIntValidator implements the in-house Validator interface through checkNonNegative(name, value). It parses the value with Integer.parseInt and throws ChainedException when the result is below zero. The message is messages[1] + name + messages[0] + the original value. It also bumps the static ChainedException.errorCount when GenericValidator.count is non-zero. To hook into JCommander, the class has to implement IParameterValidator, so the method becomes validate(String, String) and throws ParameterException. The javadoc example and the @see tag need the same update. NoOpValidator gets the same treatment. GenericValidator moves to IValueValidator<T>, and DateUtil's catch clauses switch to ParameterException.

The awkward part is the static errorCount (and counter) living on ChainedException. Once that class is gone, those fields need another home. I could keep ChainedException just for the counters, but that leaves a dependency on the package I'm trying to drop. IoUtils already holds a plain static int flag, so I'll add errorCount and counter there. Then I'll repoint every reader and writer to it: this validator, FormatPreservingCipher, Utils, LicenseManager, and probably others I still need to search for. I keep the checks themselves as they are. A non-numeric value still raises NumberFormatException from parseInt, and I'm not changing that here. The test should pin down three things: validate("port", "0") passes, validate("port", "-1") throws ParameterException, and that exception's message contains "port" and ends with "-1".